The feed test opens the categories tab and checks only the first entry, the rewards item. It never checks how many entries the list holds. A regression that drops or duplicates the price-drops entry or any loaded category would pass unnoticed. The test should pin the full expected count.

Right now the test in FeedTest clicks the second tab and asserts that mainViewPager moves to item 1. It then takes item 0 straight from categoriesRecyclerView, checks that its categoryName reads apps_reward, and clicks through to the next activity. Nothing asserts the size of the list. The adapter should hold the rewards entry and the price-drops entry ahead of the categories that come from the loaded rewards. A bug in how those leading entries or the categories are assembled would still leave a valid item 0 and go undetected.

I'll pull the RecyclerView into a local, assert that getAdapter().getItemCount() equals 8 before reading item 0, and reuse the local for the item lookup. That 8 assumes the fixture rewards yield six categories, which I still need to confirm against the test data. A short comment explaining the two fixed entries plus six categories keeps the number from looking arbitrary. No production code needs to change.